When a user picks the vehicle list as their default start screen, nothing opens, because HomeActivity hands back no intent for it. Choosing that preference should open the vehicle list screen just as the other start screens open.

Right now HomeActivity.getVehicleListIntent() always returns null. Its doc comment even tells callers to cope with a missing intent, so the "vehicle list" default start screen goes nowhere. I want it to return an Intent for DefaultVehicleListActivity. I'll also update the doc comment to say this is the screen opened when the user picks it as the default.

Returning the intent only works if the target screen can actually host the list. VehicleListFragment is a Hilt fragment. It builds its component from its host's, so DefaultVehicleListActivity has to hand out an activity component the way HomeActivity's Hilt base does. VehicleListAdapter's applyFilter also hard-casts its context to HomeActivity. It needs a safe cast that just refreshes the list when the host is some other activity. I still need to check whether other callers of getVehicleListIntent handle null in ways that now become dead code.

A test should pin down three things. The intent targets DefaultVehicleListActivity. Launching it shows the fragment without a Hilt crash. Filtering the list there does not throw.